The method that joins a list of images side by side or stacked builds its own white background canvas inline. This duplicates the class's existing white-image logic, so blank canvases could drift apart in size handling or type. It should use the shared behaviour.

Today the joining loop adds up the width, or takes the maximum, depending on `horizontal`, and does the same for the height. It then creates a `BufferedImage` of type `TYPE_INT_RGB`, clamped with `Math.max(1, …)` in both dimensions, and fills it with `Color.white` through the graphics context before drawing each input at a running offset. The class probably already has a `getWhiteImage(w, h)` helper that makes exactly such a canvas. I want this method to call it instead of repeating the creation and fill. That keeps the code short and makes any later change to blank canvases apply here too.

Before I switch, I need to check that `getWhiteImage` still guards against zero sizes (an empty list or zero-sized inputs) and still returns an RGB image filled white. Otherwise the output changes. The `Graphics2D` from `out.createGraphics()` is still needed for drawing. A test should concatenate a few images both ways and check the output size and the white padding around a shorter image. It should also check that an empty list gives a valid, at least 1×1, image.